Opening the remark edit dialog for another user fills its text field with the saved remark, and that read runs on the main thread. It is likely a local database read, so it can stall the UI. The remark should still appear, but without blocking the main thread.

Right now onViewCreated calls AppUtils.getRemark(userInfo.userId) directly and puts the result into the EditText on the main thread. The related test reads the remark off the main thread, as NicknameLoader does, so the store behind getRemark is probably Room. That means the current call either blocks the UI or trips Room's main-thread check. My fix is to do the lookup with Threads.runInBackground and then set the text back on the UI thread with Threads.runOnMain, using the helpers the project already has. Making getRemark itself asynchronous would affect every caller, so I keep the change local to this dialog.

The edge case is timing. The user may start typing before the lookup comes back, so I only set the text if input.length() is still zero. Otherwise the saved remark would overwrite what they typed. A test should open the dialog, enter a remark, confirm it is sent and stored on the phone, and check that typed text is never replaced by the saved value.